The view binding factory no longer lines up with the binding classes it creates. Several of those classes have been renamed so that fragment layouts carry a fragment prefix, and a few (the OS info, ping test, processor info, LTE setting and more-setting bindings) now live in a different package. The splash screen's binding was renamed at the same time. Until the factory points at the current class names, the project does not build. Every screen must still inflate with exactly the same views in the same constructor positions as before.

Right now the factory's branches end by constructing binding objects under their old names. Some are fully qualified: databinding.CameraInfoBinding, ConnectedDevicesBinding, DataUsageBinding, DisplayInfoBinding, LteSettingBinding, MoreSettingBinding and NearWifiBinding. Others are imported at the top of the file: NetworkInfoBinding, OsInfoBinding, PingTestBinding and ProcessorInfoBinding, all from the databinding package. Each branch looks up its child views by ID, checks them for null, and then passes a chosen subset, together with the root cast to ConstraintLayout, into the binding's constructor.

The binding classes have been reorganized. The camera, connected-devices, data-usage, display, near-wifi and network info bindings remain in databinding but now carry a Fragment prefix. OsInfoBinding, PingTestBinding, ProcessorInfoBinding, LteSettingBinding and MoreSettingBinding keep their simple names but move to a package called bindings. The splash screen activity is being moved from SplashScreenBinding to ScreenBinding in the same effort. So the names this file uses no longer exist, and the file has to follow the classes to their new names.

I want to keep the file's existing mix of imports and fully qualified names rather than switching to one style. Branches that already write out the package keep doing that with the new name, for example databinding.FragmentCameraInfoBinding and bindings.LteSettingBinding. The imported ones only need their import lines changed: the three that moved now come from bindings, and the network info import becomes databinding.FragmentNetworkInfoBinding, so that return statement just uses the new simple name. I could import everything from bindings, but that would only touch more lines without fixing anything more. The imports for the SIM info, signal strength and speed test bindings from databinding stay as they are. I should still confirm that those classes were not renamed too.

The main risk is the constructor arguments, not the names. The comments in this file point out that argument order does not follow ID order, that some checked views are left out on purpose, and that swapping two TextViews silently changes which field points at which text. I therefore leave every argument list exactly as it is and only change the class being constructed. That only works if each renamed class kept its old constructor signature, and I need to check each one. If a rename also reordered its parameters, the compiler would catch it only when the types differ. Two TextViews trading places would still compile. The behaviour the comments describe stays the same, because the lookups, null checks and the final ConstraintLayout cast are untouched.

Beyond this file, every other reference to the old names needs updating: fragments that hold these bindings as fields, any casts of the factory's result, and the splash activity's field, its local variable and its constructor call. I should search the project for each old simple name, because a leftover import would either fail to compile or, if a stale class is still lying around, quietly bind the wrong type.

A test should inflate each affected layout through the factory and check two things. First, the returned object has the new class. Second, each binding field refers to the view with the expected ID, with particular care for the data-usage binding's four TextViews and the LTE and more-setting bindings, where views are skipped. It is also worth a case where a required child is missing, to confirm the factory still fails to inflate as before.